The delivery domain models use names that are awkward or unclear: a department's coordinates sit under `latLng`, the point's fields are `lat` and `lng`, and a town's departments are `deliveryDepartmentList`. We want clearer, spelled-out names across the delivery domain. We also want the delivery-type mapping extension usable from outside the data source, for example from tests, instead of being hidden.

Today `DeliveryApiDataSource` maps the API response into `DeliveryServicesDomain`. For each town's `DeliveryDepartmentData` it fills `deliveryDepartmentList` from `listWhs`. Each `DeliveryDepartment` gets a `latLng` built from `LatLngObj(lat, lng)`, and only when both `lat` and `lng` are non-null; otherwise it is null. The domain classes are being renamed elsewhere: `deliveryDepartments`, `location`, `latitude` and `longitude`. This mapper has to follow those renames or it stops compiling. The response side keeps `listWhs`, `lat` and `lng`, so only the named arguments on the domain side change. The both-present condition stays exactly as it is, so a department with only one coordinate still gets no location.

The `toDeliveryTypeDomain` extension in the companion loses `private` so it can be reached directly. Its behaviour doesn't change: an unknown value gives index -1, the lookup throws, and the result is null. I'm dropping the modifier rather than copying the mapping into a test helper, because the index-by-declaration-order trick is fragile and is best checked against the real function. Other users of the old property names, such as UI, map rendering and tests, probably need the same renames and still need a look. A test should pin down three things. Known and unknown delivery type values map correctly, with null for unknown. A location is built only when both coordinates exist. `listWhs` ends up in `deliveryDepartments`.